The smart chapter-splitting service relies on a chapter-finding helper and a file reader whose methods and fields have single-letter names: s, p, q, t, c(), and the fields f and b on each found chapter. Nobody can tell from the service code what these calls do, so the cancel, stop and progress paths are hard to check or change safely. The service should drive a chapter finder whose operations read plainly: attaching the progress handler, cancelling, stopping, running the scan, and getting each chapter's title and byte offset. Splitting, cancel, stop and progress behaviour should stay as they are.

The service holds a static ChapterIdentifyHelper. When a client binds or registers, it calls identifyHelper.s(handler). When the client unbinds, it calls s(null). For a cancel, through cancelSplitting, cancelAndRelease or the start of beginSplit, it first sets cancelled to true, then calls p(isCancelled()) and s(null), and drops the helper. A stop sets stopRequested and calls q(stopRequested). The worker builds the helper from the random access file and the code, attaches the handler, and calls t() to get the chapter list. For each CategoryInfo it takes f as an offset and b as a title, works out a percent against randomAccessFile.c(), and writes a row through chapterDB.i. The code only makes sense once you know that s is the handler setter, p is the cancel flag, q is the stop flag, t is the scan, c() is the file length, f is the offset and b is the title.

The fix is to give the finder a readable surface and call it by those names. The method names will be setHandler, setCancelled, setStopped and identify. The CategoryInfo fields will be title and offset. I could keep the short names and explain each one in a comment at every call site. That would pile up notes that drift away from the code. Renaming at the source makes the calls document themselves and lets the compiler catch mismatches. I am keeping the call sequence exactly as it is: cancelled is still set before setCancelled(isCancelled()), so the helper still receives true, and the handler is still detached right after. The comment in beginSplit that names the method needs updating to match, as does the progress comment that refers to c().

Some edge cases depend on the new helper keeping its old contract. The service treats a null list as an interruption and an empty list as a finished book that keeps its old rows. So identify has to return null when it sees the cancel or stop flag set, and an empty list when it simply finds no headings. The helper sends progress as the message code through whatever handler it holds at the time. It should read the handler field once per send, so a concurrent setHandler(null) from onUnbind cannot cause a null call. The flags and the handler are written from binder threads while the worker thread reads them, so those fields should be volatile.

The per-chapter percent stays an integer truncation of offset over length times 100. The existing comment about length() returning 0 still applies: the double division gives Infinity or NaN, and the cast turns that into Integer.MAX_VALUE or 0. I am not changing that arithmetic here. chapterDB.i keeps its unclear name for now, and I am not touching it.

Other code has to change with this. The file class behind randomAccessFile must expose length() in place of c(), and probably seek and read, which the scan needs. Anything else that calls the old short names on the helper or the file needs a look and the same rename, or the build breaks. The helper itself takes the code argument but reads the text in the book's encoding, and that should be stated on its constructor.

Tests should cover the following. A cancel or stop during identify makes it return null, so no rows are written. A book with no headings returns an empty list rather than null. Each entry's offset is the byte position where its heading line starts, and its title has no leading whitespace. Progress messages stay within the helper's own range and stop once the handler is set to null. A client that registers mid-run gets the last progress value replayed.